In this sorting screen, one correct arrangement sometimes counts as several wins. The success check keeps passing while the star animation plays, so the success counter jumps ahead, the celebration restarts, and the sound repeats. Each correct answer should count exactly once until the next round appears. The screen also does not adapt when the window is resized. It creates a new sprite batch and stage every time it is shown without releasing the old ones, and releases nothing when it is disposed. Resizing should keep the stage laid out correctly, and graphics resources should not accumulate.

The success check compares the Y of all four images in list3 against 335 and puts their X positions into a map. If the map ends up with four distinct keys, it reports success, and congrution runs. Nothing stops that same condition from staying true on the following frames. The images still sit at plate height while the star animation runs, so the check fires again and again. Each pass re-enters congrution, which advances successCount (it wraps to 0 once it reaches 8) and replays effects. One right answer can therefore skip rounds.

I add a boolean, celebrating. congrution sets it as its first action. The success condition short-circuits on it, so the position comparisons are skipped entirely while it is set. The method that rebuilds the round clears it right after stage.clear() and the list reset, so the next arrangement can be judged normally. I prefer this to moving the images off the 335 line or clearing list3 early. Those would interfere with the animation and with the layout code that relies on these positions. I also drop the sound call at the top of congrution, so it can no longer drive the repeated playback. I still need to check where the correct-answer sound is played along the win path, so that it sounds exactly once and is not lost. A re-show also needs care: show() already resets successCount, and the round builder resets the flag, so a stale true value should not carry over.

For resources, resize currently does nothing. It should update the stage's viewport with the new size, centring the camera. show() allocates a new SpriteBatch and Stage each time. It should dispose any existing ones first, because the screen can be shown more than once. dispose() is empty. It should dispose both objects and null them, so that a later show() or dispose() does not free them twice.

A test should hold the four images at Y 335 on distinct X values across many frames and assert that successCount rises by exactly one. After the next round is built, it should assert that a fresh correct arrangement is accepted again. It should also check that calling show twice and then dispose releases each batch and stage exactly once.